The add-member screen uses hard-coded numeric resource ids for its title bar and its shop-picker click target. These integers break silently whenever resources are regenerated. They should refer to the named layout ids so the title bar and the shop picker keep working.

Today initTitleBar hands TitleBarBuilder the literal 2131297098. The @OnClick annotation on onViewClicked lists 2131296946 next to R.id.tv_add_member_activity, and the switch matches the same literal in its case label. Those numbers only hold as long as the generated R class assigns exactly those values. Once ids shift, the title bar may resolve to the wrong view or nothing, and taps on the shop row will no longer reach the branch that hides the keyboard. I am replacing them with R.id.title_add_member_activity and R.id.rl_shop_name_add_member_activity. The sibling activities are getting the same treatment.

The doc comment warns that the click id must match both the case label and the id bound in AddMemberActivity_ViewBinding. So I change the annotation and the case together, and I still need to check that the binding class refers to the same named id. I should also confirm the names exist in the layout. A test should pin down that tapping the shop row reaches the keyboard-hiding branch and that the title bar's back icon finishes the activity.